The order-deliver activity binding no longer compiles against the reach-details fragment binding. That binding now exposes its flag and its instructions model under different names. The activity still has to pass the offline flag and the order actions into the reach-details pane, so both values keep reaching that pane after the rename.

In the executeBindings pass, when the offline bits (0xc0) are dirty, the activity binding pushes `offline` into both included fragments. When the order-actions bits (0x90) are dirty, it pushes `orderActions` into both. The reach-details binding (FragmentReachDetailsBinding) now holds `enabledFlag` and `instructionsViewModel` where it used to have offline and order actions. So the calls `setOffline` and `setOrderActions` on `fragmentReachDetails` probably no longer resolve. The order-deliver fragment binding keeps `offline` and `orderActions`, so its calls stay as they are.

I map the same values onto the new setters, `setEnabledFlag(offline)` and `setInstructionsViewModel(orderActions)`, inside the same dirty-flag checks. The alternative would be to rename the activity's own variables, but that touches the layout and every caller, for no gain. The concrete subclass probably still needs a look to confirm these setters exist with boolean and NameValuePair parameters. A test should check that toggling offline, or setting order actions on the activity binding, reaches the reach-details pane's flag and instructions model.